The tree-placement check in the desert biome's generation code is hard to read. One local variable is called `blockpos$mutableblockpos`, an awkward name with a dollar sign. Another is called `soil1`, which does not say that it holds the block directly under the placement position. Anyone maintaining the surface-block check has to trace each variable to learn what it means. The variables should get plain, descriptive names. Generation behaviour must stay exactly the same.

The placement routine walks a square of radius `k1` around `pos`, row by row. It reuses one mutable position, set through `func_181079_c(i1, l, j1)`, and passes it to `isReplaceable`. It then reads two blocks: `soil`, the block at `pos`, and a second block taken from `pos.func_177982_a(0, -1, 0)`, one block below. It returns false when neither of them matches the surface sand block. The logic works, but the names hide this. `blockpos$mutableblockpos` is unclear and clumsy. `soil1` reads like a numbered copy of `soil` rather than the block beneath it.

I am only renaming local variables. I will call the reused position `mutablePos` and the lower block `soilBelow`, which matches the existing comment about "the block at pos or the one below it". I am not restructuring the loop or changing the surface check. Every comparison, loop bound and call stays exactly as it is, so no gameplay change can slip in. Both variables are local to this method, so every use is in the same body. I need to update all of them, including the later operands of the multi-line condition, and leave nothing pointing at the old names.

Nothing outside the method references these locals, so no other code has to change. The check is that the file compiles and that world generation behaves the same. Trees in this biome should appear in the same places for a given seed, and sites should be accepted or rejected exactly as before.